In the splash screen's permission check, the local variable holding the result for RECEIVE_SMS is named as if it were about sending SMS, with "Sms" doubled as well. This misleads anyone reading the code. The name should match the permission actually checked, with behaviour unchanged.

On API 23 and above, SplashActivity calls checkSelfPermission(Manifest.permission.RECEIVE_SMS) and stores the result in hasSendSmsSmsPermission. It then compares that value with PackageManager.PERMISSION_GRANTED and, when it is not granted, requests RECEIVE_SMS with REQUEST_SMS. The variable's name points to a send permission and repeats "Sms", but the value comes from the receive permission. Someone scanning the code could easily think SEND_SMS is checked, or go looking for a missing RECEIVE_SMS check. I am renaming it to receiveSmsPermission and touching nothing else.

I keep the change a plain rename. The int stays a local, and the branch structure and the request call are exactly as before. The variable is used only within this block, so there is nothing else to update here. The pre-M path that runs check() directly is also untouched. Because runtime behaviour is identical, no new test is needed. Any existing test of the permission flow should still pass.